After restoring a backup, the lists tab still shows the old counts for the automatic lists. For example, "Orphan cards" and "Fresh cards" keep the numbers from before the restore until the view is rebuilt. The counts should match the restored data right away, or users will be misled.

BackupHelper's restore copies the backup in and returns early with a toast if that fails. On success it calls activity.initialiseDatabase(true) and shows the "Backup restored" toast. The card list gets refreshed this way. The automatic lists on the lists page evidently do not, because their rows are filled when that page is built. That is probably done by the fragment registered at index 1 in the main pager. So after a restore the page keeps showing stale counts. My fix is to look up MainActivityFragment through the support fragment manager by R.id.fragment_view and call refreshViewPagerFragment(1) before reinitialising. The main fragment already owns the pager, so I use that rather than reaching into the adapter from the helper. I still need to check that the cast holds and that the fragment is never null at that point during a restore. I also need to check that refreshing before initialiseDatabase(true) doesn't leave the page reading from the old handle.

In the test, I add another card so the counts differ before and after the restore. It should assert "Orphan cards 3" and "Fresh cards 3" beforehand, then "Orphan cards 2" and "Fresh cards 2" after. I use the same lists page View for both, so the test proves the existing page was refreshed. To reuse rows() this way, it has to move from ListsTest up into AppTestBase.